When the stock home tab screen is recreated after the system kills it or after a configuration change, the fragments that were showing come back on top of each other, and the previously open page overlaps the one that is opened again. After a restore, the screen should show exactly one tab page, cleanly.

At present, showTab adds each page fragment into stock_home_frame with no tag. It hides the previously shown fragment, or removes it if it is mOptionalFragment. After a restore, the FragmentManager re-attaches the old fragments on its own. My fields start empty, so showTab builds and adds fresh instances. The restored ones stay visible underneath and cannot be reached. That is the overlap.

My plan is to tag every page with "page" plus its index when it is added. Then in onCreate, when savedInstanceState is not null, I look them up by tag. I reassign mHqFragment and mZjFragment from "page0" and "page1" so the restored instances are reused, not duplicated. Both are hidden so that showTab alone decides which one is visible. The optional page under "page2" is removed and not kept. That matches showTab, which already removes the optional fragment and does not hide it, so it is probably built fresh each time. I commit with state loss allowed and execute the pending transactions right away, so showTab sees the hidden state. I still need to check how showTab's `added` check treats hidden restored fragments. A test should rotate the screen on each tab and confirm that only one page is visible and that no fragment under a given tag is duplicated.